In the organisation registration area picker, choosing a province that comes after one with no child cities shows the wrong cities and districts. The second- and third-level lists only get entries for provinces that have children, so their positions drift away from the province list. The second and third levels should always follow the province list position for position, so that every province shows its own cities and districts, or nothing when it has none.

Right now the loop over areaListBeans adds a cityList and a province_AreaList to mCityListBeans and mAreaListBeans only when isHasChildren() is true and getCityList() is non-null. The existing comment says it plainly: for provinces [A without children, B, C], B's cities sit at index 0 and C's at 1. Whatever consumes showAreaList, probably a three-level picker, indexes the second and third levels by the selected province position, so every province after a childless one gets its neighbour's data. Near the end of the list the index can even go past the end.

The fix is to build both lists for every province before the condition and add them after it, whether or not they were filled. Childless provinces then hold an empty slot, and province i's cities are at index i. I could instead keep skipping and translate indexes on the view side, but that spreads a mapping through other code. An empty placeholder keeps all three lists the same length, and the per-city pairing inside the loop already works the same way. One edge case: an empty city list may need the picker to show a blank column without crashing, so I still need to check how the view handles empty inner lists. The comment should be rewritten to state the new guarantee.

A test should feed provinces where the first has no children, or has children but a null city list, and check that mCityListBeans and mAreaListBeans match the province count. It should also check that the empty slot is at that province's index and that later provinces' cities sit at their own indexes.